Saved shipping addresses are currently carried around in the order-submission bean. Its order fields are reused to hold address data: the order code holds the contact name, the pay status name holds the place, the link name holds the detailed address, and the in-order date and preordain time hold the longitude and latitude. Every reader has to remember this mapping, and the comments in the address list and edit screens exist only to explain it. Addresses should have their own type with honestly named fields, and the address list, the edit screen and the API parsing should all use it, with no change in behaviour.

Right now the address list fragment keeps a List<OrderSubmitInfo>. When it builds the "当前" current-location row it calls setOrderCode for the label, setPayStatusName for the located place, setLinkName for the city, and setInOrderDate and setPreordainTime for the longitude and latitude as strings. The reverse-geocode callback spots the existing current row by comparing getOrderCode() with "当前". ApiClient fills the same bean from the GetListAddress JSON with the same mismatched setters, and the edit activity reads it back through getShopName for the phone, getShopPhone for the gender and getOrderStatus for the address id. This mapping is the whole problem. Nothing in the code enforces it, so one wrong getter quietly puts the wrong value in a field.

The fix is a dedicated Serializable bean, ShippingAddressBean, whose fields follow the JSON keys: name, addressId, address, accountId, deliveryId, detailedAddress, inventoryId, isDefault, mobile, sexName, sex, and jCoordinate and wCoordinate for the two coordinates. It has to be Serializable because the edit activity gets it through getSerializableExtra("sitebean"). I thought about keeping OrderSubmitInfo and adding accessors with address names to it, but that leaves an order type doing double duty and still ties address code to order fields. A separate type is cleaner, and it means the compiler flags every site that still uses the old type.

In this fragment the change is mostly mechanical. The list type changes, and so does the onAddressesLoaded signature, which has to agree with OnShippingAddressListener, so that interface must change too. Each of the three places that build the current row now uses setName, setAddress, setDetailedAddress, setJCoordinate and setWCoordinate. The check in the geocode callback becomes getName(). The long comments that explain the field mapping get much shorter, because the names now say what the fields hold. The existing logic should stay as it is: the current row is added in the first branch only when cityName is non-null and the list is empty, the located place is set in onAddressesLoaded only when it is non-null, the city name is trimmed in onAddressesLoaded, and index 0 is removed only when it holds the "当前" row.

There is one catch. A user's saved address whose contact name is literally "当前" would match that check, exactly as it did with getOrderCode before. I am not changing that here. It is also worth remembering that a saved address and the current-location row now share the same name field. The coordinates are still strings built by concatenating a double with "", so the format stays the same.

Other places have to follow. ApiClient's parsing moves to the new setters. The edit activity's prefill and updateAddress use getName, getMobile, getSexName, getAddress, getDetailedAddress and getAddressId. For the coordinates the edit activity calls getLatitude and getLongitude, so the bean needs those names as well as setJCoordinate and setWCoordinate, or the activity has to be adjusted to match. AddressAdapter, NearbyAddressClickListener, the shipping address list activity and anything else that takes or puts the "sitebean" extra still need a look, because every one of them probably reads through the old getters.

A test should check that the ApiClient parsing maps each JSON key to the field of the same meaning. It should also check that a bean survives the intent round trip with all fields intact, and that the current-location row ends up at index 0 with its label and coordinates. Finally it should confirm that a geocode result replaces that row instead of adding a second one, and that with no city name saved the new row simply goes in front of the saved addresses.